VideoRepository_Factory is typed against the opaque `oi.a_2` provider and `th.b_2` factory types. That makes it hard to read and out of step with standard DI code. It should use the familiar injection abstractions, with a type parameter that says what it builds, so that wiring and tooling can understand it.

Right now VideoRepository_Factory implements `th.b_2` and keeps its `apiDataSourceProvider` as an `oi.a_2`. Both its constructor and the static `create` take an `a_2`. I can't tell from these names what the types are, and `b_2` carries no type argument, so nothing records that the factory produces a VideoRepository. I'm switching to `javax.inject.Provider` for the field and parameters, and to `dagger.internal.Factory<VideoRepository>` as the interface. That is the same move I'm making in ListVideoViewModel_Factory and the other factories, so they stay consistent.

I'm keeping Provider as a raw type, matching the sibling factory, instead of tightening it to Provider<ApiDataSource>. Any caller still handing over an `a_2` has to switch to a Provider, and I need to check those call sites. The body of `get()` probably calls the provider's get, so it may also need to change for Dagger's method names. A test should confirm that `create(provider)` returns a factory whose `get()` yields a VideoRepository built from that provider's ApiDataSource.